SubstitutionArray.copyTo takes the wrong kind of parameter. It is typed as a BitReader, and when the target is neither Object[] nor a substitution array it throws FontSet. Neither type has anything to do with collections or argument errors. copyTo should accept the project's array wrapper and check the element type of the real underlying array. A wrong target type should raise an argument error that callers can recognise.

Today copyTo takes a BitReader and compares the type key of array.getClass() against Object[] and SegmentRange[]. Because a BitReader is not a Java array, that check can probably never pass for a real array target. On failure it throws FontSet, which is unrelated to argument validation. The project's array wrapper is SystemArray, so copyTo should take a SystemArray. The type check then has to look at the wrapped array, not the wrapper object. I'll pull the raw array out with SystemArray.getRawArray, read its class once into a local, and compare that against both allowed type keys. The error becomes an ArgumentException from psd.error, keeping the existing message. The imports for BitReader and FontSet go away.

Signatures matter here. The copyTo declaration in ICollection probably needs to take SystemArray too, and every other implementer and caller needs a look. The iteration that writes elements after the check stays as it is.

A test should show that a SystemArray wrapping Object[] or SegmentRange[] copies the elements starting at the index. It should also show that wrapping some other array type throws ArgumentException before any element is written.